Several tests in the account test class repeat the same three-line preamble before they can do anything useful. Each one builds a PlayerActivity, switches it to the player setup screen and idles the main looper. The repetition makes the tests noisier to read, and it means any later change to how the setup screen is reached has to be made in several places. The wanted outcome is that these tests state their setup in one step, share one definition of it, and behave exactly as they do today.

Three tests open the setup screen in an identical way: leavingBeforeTheLoginAnswersStillLinksTheAccount, registerOpensThePlayerSiteAndForgotItsResetPage and aWrongOrEmptyPasswordOrNoServerFails. Each builds PlayerActivity through Robolectric with setup(), assigns the result to the shared `activity` field, calls switchToPlayerSetup(), and idles the main looper. The class already has small private helpers such as `text(int)`, plus a method that ends by idling the looper in the same style. A private helper sitting next to those fits the class's existing pattern.

The helper has to assign the `activity` field rather than return a local, because the rest of each test reads that field directly through findViewById, click, and shadowOf(activity). It also has to keep the looper idle at the end. Without it, the setup fragment's views might not be attached before the tests look for the email and password fields. I considered moving this into a @Before method, but that would wrongly apply to every test in the class, and some tests probably start the activity differently or need the account state prepared first. A helper that each test calls explicitly avoids that.

This is a pure refactor, so no new test is needed. The three tests should keep passing unchanged with their assertions untouched, and that is the check that the helper reproduces the old preamble exactly. Other tests in the class might repeat the same sequence. They are worth a quick look, but I am limiting this to the three I know match.